The per-connection request rate limiter inherited from the base socket connection class is misleadingly named `frameBuffer`, so it reads like a buffer when it actually caps requests per second. Rename it to reflect its purpose across the base class and every session that uses it, with no behaviour change.

Today the base class declares a protected `RequestRateLimiter frameBuffer`, initialised with the default constructor. `StepServerSession` calls `frameBuffer.tryAcquire()` on every inbound message and, when that fails, sends a logout saying "Request times exceed limit". During configuration, when "maxReqNum" is present, it reads the value with `optInt`, falling back to the current limiter's `maxPerSecond`, and assigns a new `RequestRateLimiter`. `RealtimeSession` and `BinarySession2` follow the same pattern. The name `frameBuffer` hides all of this. The comments already have to explain that it is a limiter.

I plan to rename the field to `requestLimiter` in the base class and update every subclass reference at the same time, because a protected field rename breaks compilation anywhere it is missed. I am not adding an accessor or changing the limiter logic, so this stays purely a rename. Other subclasses may still use the old name and need checking. Existing tests should still pass, in particular the logout once permits run out and the "maxReqNum" replacement falling back to `maxPerSecond`.